In the two print-barcode jump helpers, the local variable holding the relative URL is called `params`. That reads as if it were only query parameters, but it is a path plus query or route. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `jumpWebPrintTag` builds "/print-barcode.html?doc_id=…&sn=…" and `jumpOneHandBarcodePrintPage` builds "/print-barcode.html#/?code=…&default_tab=one_hand". Both store the string in `params` and pass it to `jumpBrowserRelative`. Each value is a full relative path with a query or a fragment route, not a bag of parameters. The one-hand case even has a comment explaining that its query sits inside the fragment, so calling it `params` is especially misleading. I'll rename both locals to `relativeUrl`, which matches what `jumpBrowserRelative` expects.

This is a purely local rename inside each function. The string contents, the interpolation of `orderId`, `sn` and `code`, and the call to `jumpBrowserRelative` all stay the same, so the URLs produced are identical, including when `sn` is null. Nothing outside these functions refers to the locals, so nothing else needs updating. Any test that checks the exact URL passed for each helper should still pass unchanged.